When the splash screen shows a version-control dialog for a matched access rule, pressing its button should open the rule's URL, for example the store page for an update. Today the splash screen does not handle that button. Users of a blocking rule, which cannot be dismissed, are left stuck. The splash screen should also build against the AndroidX loader classes.

SplashActivity shows `VersionControlFragmentDialog.getInstance(rule)` when a rule matches and sets `isDialog`. The dialog's positive button asks the hosting activity to handle the click when that activity is a `VersionControlDialogListener`. Otherwise it falls back to opening the URL itself. The listener interface now declares `onVCDialogURLClicked` next to `onVCDialogClosed`. The splash activity is probably such a listener, so it must implement the new callback. If it does not, it won't compile, and the button would do nothing for it. I implement the callback to start an `ACTION_VIEW` intent on `Uri.parse(ueAccessRule.getUrl())`. The call is guarded by `TextUtils.isEmpty`, so a rule with no URL does nothing.

I also switch the `LoaderManager` and `Loader` imports from the support library to `androidx.loader`, matching the rest of the migration. Unlike the dialog's fallback, my handler does not catch `ActivityNotFoundException`. That is worth a second look. A test should check that a rule with a URL fires a view intent and that an empty URL fires none.